Code that needs the account store's settings or saved device reaches them in several different ways, such as getConfig().get(), getConfigTable().getConfig() or getDeviceStore().saveDevice(). Every caller, including the user-refresh task, should use one consistent way so store changes stop rippling unpredictably through callers.

Right now RefreshUserTask reads profileUpdateInterval through runContext.store.getConfig().get() and persists the device through getDeviceStore().saveDevice(). Other callers reach the same settings in their own ways: load().getConfig(), getConfigTable().getConfig(), open().getLoginConfig() and configStore().getServerConfig(). The store is being reshaped so settings come from one configs() accessor returning the login config, and devices go through one devices() accessor. So this task has to use configs().getLoginConfig() for the interval and devices().save() for the device. The same switch is being made in RoleUploadTask, UrlHandler, ThirdPartyLoginHandler, MobileInputFragment and VerifyEmailFragment. Any remaining caller of the old accessors still needs a look.

I am leaving the logic alone. The refresh condition stays needsRefresh(activity) or deviceUserId compared against the interval, and the upload still runs before the save. Whether that comparison is what is intended is a separate question that I am not settling here. A test should check that the interval comes from the login config, and that after a successful upload the device with its new deviceUserId is what the store holds.